Helper types such as the query-parameter URL rewriter and the attribute type are nested inside HlsPlaylist2. This makes the playlist class bulky, and callers have to reach them through the enclosing class. Each type should be a standalone type in the playlist package, with behaviour unchanged.

Right now this file imports QueryParamUrlRewriter as a nested member of HlsPlaylist2. Elsewhere, code such as MP4NativePlayerHelper writes HlsPlaylist2.Attribute2 in full. I am moving these nested types out into top-level classes in the same playlist package, so HlsPlaylist2 only deals with the playlist itself. Keeping them nested and only tidying imports would leave the coupling in place, because every user would still depend on the outer class to name a small helper.

The move is mechanical for this file. The import changes to com.obmelia.drmagent.v2.internal.playlist.QueryParamUrlRewriter, and I don't expect the body to change. Every other user of the nested names needs updating too. The MP4 helper's attribute map, for example, should use the plain Attribute2 name. I still need to search the project for any remaining HlsPlaylist2-qualified references and check whether any nested type used the outer class's private state. No new behaviour is added, so compiling plus the existing playlist and URL-rewriting tests should be enough to show nothing changed.